The plan edit screen's code has confusing local variable names. The visibility value used in the todo-status and comment-list methods is spelled "aVisable", which is misspelled. In the comment loading loop, the pinned flag read from the cursor sits in a variable named just "i", which looks like a loop index. Readers trip over both names when maintaining this screen. I'd like these locals renamed so the code says what it means. This is a readability cleanup only, so behaviour, visibility rules and the stored "istop" values must stay exactly as they are.

In PlanEditActivity, loadTodoStatus works out a visibility value from canTodayTodo and applies it to the plan_edit_tb_todaystatus ToggleButton. remindCommentList picks GONE or VISIBLE from isEmpty and applies it to the comment sliceline, the title container and the SwipeListView. Both hold that value in a local named aVisable. The comment-loading loop reads column 3 of the cursor, treats NULL as 0, and keeps the result in a local called i. It then writes it into the row map as the string "istop". None of this is broken. The names are just misleading: one is misspelled, and the other reads like a counter when it is really the pinned flag.

I'm fixing it by renaming the locals where they are declared and everywhere they're used: aVisable becomes aVisible in both methods, and i becomes istop. That matches the map key and the comment just above it. All three are method-scoped, so nothing outside these methods refers to them. I'll search the file for any remaining "aVisable" so the spelling is consistent throughout. The other files that change alongside this probably carry similar cleanups, and they may need the same check. I'm not touching the "istop" map key, the string conversion that getView parses back, or the NULL-to-0 handling. Changing any of those would change behaviour rather than only naming.

Because these are pure renames, the observable behaviour has to be identical. There's no new logic to pin down with a test. It's enough that the project compiles and that existing behaviour holds. The toggle shows only when canTodayTodo is true. The comment widgets hide when the list is empty. Pinned comments still map to "1" and NULL istop still maps to "0".